The class-level handling in PlayerDetailAdapter is cluttered with casts that the compiler already knows are unnecessary, and these show up as build warnings. I want them gone so the code reads cleanly and real warnings stand out. Editing a class level must keep working exactly as it does today.

In the text watcher, the first check casts holder to ClassViewHolder to read levelInput. The next two lines repeat that same cast. Once the cast in the if-condition succeeds, Kotlin smart-casts holder for the statements after it. That only works if holder is a stable reference (a val or a parameter), which I still need to check. So I keep the first cast and drop the repeats. Keeping the first one also keeps the current behaviour when the holder has some other type. In ClassLevelTransaction, player.classes[classIndex] is cast to MultiClass and player.hitDice[classIndex] to HitDice. Those collections are probably already typed that way, so both casts do nothing. I'll confirm their declared element types before removing them. Nearby files are getting the same tidy-up of casts and names.

None of this should change behaviour. An empty level field still gets "1" before parseInt runs. classIndex is still position minus 3. When hitDice.size <= classIndex, a new HitDice named "d" plus the class's hitDice is still added; otherwise only available is updated to the level. The existing checks, or a quick manual level edit, should confirm both hitDice branches and the empty-input default still behave the same.